The K-line detail chart decides volume units and the secondary price from the currency preference. In the other kline chart view, that same decision is now made from the exchange preference, so the two charts can disagree about which unit to show. Both chart views should use one setting, the exchange type, to decide whether volumes are labelled in usd and whether the secondary price is shown in CNY or USD. Otherwise the charts give inconsistent readings.

At the moment FXHDetailKChartViewd calls CurrencyPrefs.get().build() three times. It does this to test for BTC or ETH, which decides whether the market-cap and 24h volume fields get abbreviated numbers with the "usd" unit, and to test for USD, which decides whether price_usd shows a CNY value with the "CNY " label or the other branch. FXHKChartView is moving to ExchangePrefs.getType() for its equivalent BTC/ETH check. That leaves this view reading a different preference for a decision that should be the same. The file already imports app.prefs.ExchangePrefs, so I can swap the three reads for ExchangePrefs.getType() and drop the prefs.CurrencyPrefs import. I don't want to add a second lookup path or keep CurrencyPrefs as a fallback.

Some edge cases I can reason about without seeing ExchangePrefs itself. The comparisons are equalsIgnoreCase with the literal on the left, so a null type just falls through to the else branches. Case differences in the stored value also don't matter. I should still check that ExchangePrefs.getType() returns the same codes ("BTC", "ETH", "USD") that the old currency preference produced. If it returns something else, the branches would silently flip. A test should pin down that, with the exchange type set to BTC or ETH, the volume fields carry the usd unit, and that with USD the secondary price is labelled CNY.